EarthModelWorkspaceCodec's constructor still asks for a model filter typed as com.luciad.util.ObjectFilter. The other model, layer and context filters in the add-ons now implement ILcdFilter instead. The codec should accept those filters directly, so the workspace codecs keep compiling and working together with them.

Right now EarthModelWorkspaceCodec imports com.luciad.util.ObjectFilter and takes an ObjectFilter aModelFilter alongside the format ID and the two model decoders. The filter classes this codec would be handed are moving to ILcdFilter. That includes ModelObjectFilter, the GRIB and MIF acceptors, RasterModelFilter, GXYLayerModelFilter and LayerContextFilter. So a constructor that still asks for ObjectFilter no longer fits them. The simplest fix is to change the parameter type and the import to ILcdFilter and leave the rest alone. A bridging adapter that wraps one interface in the other would only add noise during the migration.

The parameter is probably passed up to WorkspaceObjectCodec or kept for a later accept call. Either way, the superclass or field it reaches needs a look so that it also takes ILcdFilter. I also need to check every call site that builds this codec. MifModelAcceptor shows that ILcdFilter also has an accept(Object) method, so a test should build the codec with an ILcdFilter and check that models are still accepted or rejected as before.